The image-grid column change event is named `ColumnsChangeEvent2`. That name does not say how it differs from `ColumnsChangeEvent`, which also exists. Subscribers and the poster in the theme/mode dialog should use one descriptive name, so readers can tell which column setting each handler responds to.

Today `ThemeModeDialog` updates `DefaultValues.defaultImageColumn` and then posts `ColumnsChangeEvent2`. Many pages subscribe to it on the main thread. In this folder page, `onColumnsChange` overrides the one in `GroupPageBase` and resets the span count from `DefaultValues.defaultImageColumn`; it ignores any payload. Some classes, such as `SearchActivity`, `PhotoGridFragment` and `ImageGridFragment`, import both `ColumnsChangeEvent` and `ColumnsChangeEvent2`, and the "2" suffix doesn't say which one is for the image grid. I'm renaming the event to `ImageGridColumnsChangeEvent`. I prefer this over merging it into `ColumnsChangeEvent` because the album-column handlers react differently, and merging would change delivery.

EventBus dispatches by parameter type, so every subscriber and the poster must switch together. A leftover reference to the old class would fail to compile, assuming the class itself is renamed. But if the old class stays around, a missed subscriber would compile and then silently stop receiving the event. Overrides such as this one keep `@Override`, which keeps the signature matched against `GroupPageBase`. A test should pin down that changing the column mode in the dialog still updates the span count on each page.